The in-trip driving map screen has several robustness problems. If the order-detail call returns no data, the progress spinner never goes away. A phone number shorter than 11 characters crashes the masked-phone display. A single network failure permanently stops the periodic driver-location upload. Tapping navigate before the first GPS fix opens navigation with no start point. Voice clips leak MediaPlayer instances, and the location client keeps running after the screen closes. I want these handled gracefully so drivers don't get stuck screens, crashes, stale positions or leaked audio resources during an order.

Right now the order-detail callback returns early when `data` is null, and it skips `dissProgressWaite()` on that path, so the waiting dialog stays on screen. The fix is to dismiss it before returning. The same early return is used in the wait-pay screen, which gets the same dismissal.

Phone masking takes `substring(0, 3)` and `substring(7, 11)`. In the first load it runs with no guard at all. In the polling path it is guarded only by `!TextUtils.isEmpty(phone)`. Any number shorter than 11 characters throws, and a null throws in the first path. I'll put the same check in both places: non-null and length at least 11. A shorter number is simply not shown. That is better than showing a partial mask that might leak digits or look wrong. In the first path the check also lets `timeOrder.start()` be reached, because it comes after the phone line. Before, a bad phone aborted the callback before polling could begin.

In `uploadDDriverWeizhi`, `timerLoc` restarts only on code 0, and `onFilure` is empty, so one dropped request ends position reporting for the rest of the trip. I'll restart the timer from `onFilure` as well. I'm deliberately leaving the empty-`curloction` and non-zero-code paths unchanged, and I'll rewrite the comment to say exactly which cases end the loop. Retrying on any response at all would be the other option, but a non-zero code may be a real rejection, so I keep that behaviour. `onDestroy` already cancels `timerLoc`, so retrying on failure can't outlive the activity.

The navigate button calls `startNavigation(curloction, model.getStartIp())` before pickup. The existing comment only assumes a fix exists, and nothing checks it. Before the first location arrives, `curloction` is empty, so I'll return early when it is empty and open nothing. The driver can tap again once a fix arrives. After pickup the route goes from start to end and doesn't depend on the fix, so that branch stays as it is.

For audio, `driverEnd` and `startPlayDriver` stop and reset the old player only when `isPlaying()` is true, and then overwrite the field. A finished player is never released, and a reset player is never released either. Since every clip creates a fresh player with `MediaPlayer.create`, reusing the old one brings nothing, so I'll call `release()` whenever the field is non-null. `release()` also stops any clip still playing. The same pattern appears in the main activity and the wait-pay screen and gets the same treatment, plus a release in their `onDestroy`. Here `onDestroy` also needs to call `locationClient.stopLocation()` and release the player next to the existing timer cancels. Both calls are null-guarded, because either object may never have been created.

Tests should cover several things. A null `data` response should leave no progress dialog showing. A 7-character phone should not crash, and the phone field should stay unset. A failed location upload should lead to another upload attempt after the next 6000 ms cycle. Navigate before the first fix should open nothing. After several clips, only one player should be in a non-END state, which is what the order-hall test now asserts through `ShadowMediaPlayer`. After destroy, the player should be released and location updates stopped.